The code that reads entries from the broadcast message-type lists still casts each result to String. The casts add noise, draw redundant-cast warnings and hide the lists' real element type. Clean these call sites so they read naturally, with identical messages shown.

Right now every lookup through Util.getMensagenListaTiposBr() or Util.getMensagenListaTipos(idioma) casts the element it gets. This file does it in the timed-test notification, which joins index 21 with the scaled n and " segundos", and in testaBateria for index 20. The same pattern appears in NobreakTrifasico, NobreakMonofasico, Mensagens, EditarMensagensAction, PopUpObserver and ClientObserver. The lists probably already hand back String elements. If so, each cast is a no-op and only clutters the code. I'd rather drop the casts at every call site than wrap the lookup in a helper, since the lists can already be used directly.

Nothing in the control flow changes. Push is still started before executaDisparo, the same indices are read, and a missing entry still yields null, which ClientObserver keeps sending and which still prints as "null" when concatenated. Before dropping the casts I need to confirm that both Util methods declare a String element type, because the Push and setDescricao calls depend on that to compile. A test should check that testaBateria and the timed test still push the expected text for indices 20 and 21.